The podcast screen's activity has small readability problems that trip up anyone reading it: a cast that adds nothing, and throwaway local variables that only rename another value once before it is used. I want this noise gone so the code says directly what it does, with no change to how playback, downloads, the track-info dialog or track-info loading behave.

There are four spots. When an item is picked by index, the result of `adapter.getItem(index)` is cast to `AudioItem`. The download commands branch copies `downloadEnabled` into `show_download_commands` and tests the copy. The `DIALOG_TRACKINFO` case puts `R.layout.audio_track_info` into `layout_id` only to pass it to `inflate`. And before building the `InfoCallback`, `audio_item` is copied into a final `info_item` just so `onInfoLoaded` can use it in `showTrackInfo`. None of these copies is used anywhere else. I'll use the original values directly and drop the cast, which keeps behaviour the same and is less disruptive than restructuring these methods.

Two things need checking before this compiles. The cast can go only if the adapter's declared type has `getItem` return `AudioItem`, probably a typed adapter; I need to look at its declaration. Inside the anonymous callback, `audio_item` has to be final or effectively final, so I must make sure it is not reassigned in that method. Nothing else changes. Since nothing should change at runtime, a clean build plus a manual pass over the track-info dialog, track-info loading and the download menu is enough.